Three problems in the main screen. If the NFC scan sheet is closed while a scan request is still running, the scan never unlocks and every later tag tap is ignored. A new intent that carries no tag, arriving while the sheet is open, is treated as a tag scan and fails. The briefing list also opens on the wrong item: the position it highlights doesn't match the live briefing, or the first upcoming one, in the grouped list that is displayed. Users should be able to rescan after closing the sheet, and they should land on the right briefing.

In the response publisher, `onSuccess` passes the result to `nfcResponse` only while `nfcBottomSheetDialog` is showing. Otherwise it drops the result and does nothing else. `isNfcScanningInProgress` was set to true before `callNfcDetailsRequest`, so once the sheet is dismissed mid-request, nothing in this path clears it. Every later tag intent then fails the `!isNfcScanningInProgress` check. The fix is to clear the guard in the drop branch, so a dropped result still frees the next scan. I should also check whether the failure callback has the same gap when the sheet is gone.

The intent handler accepts any intent while the sheet is showing and no scan is running. It then reads `EXTRA_TAG` and calls `callNfcDetailsRequest(tag!!)`. An intent without a tag sets the guard and then throws on the `!!`. Requiring `intent.hasExtra(NfcAdapter.EXTRA_TAG)` as part of the condition keeps the guard and the request tied to real tag intents. Checking the result of `getParcelableExtra` for null inside the branch would also work. Putting the test in the condition, though, keeps the guard from being set before we know there is a tag.

`sortBriefings` sorts `briefingDataList` by end date and time, then rebuilds `briefingData` as live, then completed, then upcoming. The position it returns is wrong in two ways. First, it records `i`, an index into the sorted input, but the caller probably uses the value to select an item in `briefingData`, whose order is different. Second, it uses 0 both as the default and as the "not found yet" marker. So a live briefing at sorted index 0 gets overwritten by the first upcoming one. I'll start the position at -1 and record indices in `briefingData` as items are appended. A live briefing gets the size before its add. The first upcoming one gets the size minus one after its add, and only when the position is still -1. At the end I clamp with `maxOf(..., 0)`, so the result is 0 when there is neither a live nor an upcoming briefing. An empty or null input returns 0 right away, as it does now. If several briefings are live, the last one appended still wins, as before. Using `briefingData!!` assumes the list has been created by that point. The surrounding code uses `?.add`, so I need to confirm it is non-null there.

I'll update the doc comment to state what the return value means now. Whoever consumes this index should be checked to confirm it indexes into `briefingData`.

Tests should cover these cases:
- A live briefing that sorts first, followed by upcoming ones. The live briefing's index must come back.
- Completed briefings ahead of the first upcoming one, with no live one. The returned index must equal the number of completed items.
- Only completed briefings, and an empty list. Both return 0.

For NFC:
- A tagless intent while the sheet is open must neither set the guard nor crash.
- A success that arrives after the sheet is dismissed must leave the guard cleared, so the next tag is read.